The looker screen's activity is hard to read and review because it is full of bare numbers whose meaning lives only in nearby comments: touch action codes, animation type, repeat mode and count values, and a soft-keyboard flag. It also has a couple of needless casts. Anyone touching the touch handling, loading animation or keyboard code has to decode these by hand, and the comments can drift from the code. I want the class to say what it means directly, with the Android framework's named values, while behaving exactly as it does today.

Right now the touch listener's onTouch compares motionEvent.getAction() against 0, 2 and 1, and a comment above it explains that these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. setLoadingVisible builds a TranslateAnimation with eight arguments where every type argument is 1, then calls setRepeatMode(1) and setRepeatCount(-1), and its comment spells out that 1 means RELATIVE_TO_SELF and restart mode and -1 means forever. The keyboard helper calls imm.showSoftInput(view, 2) with a comment saying 2 is SHOW_FORCED. The code works, but its meaning sits in the comments and not in the code.

The cleanest fix is to use the framework constants themselves: MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP; Animation.RELATIVE_TO_SELF, Animation.RESTART and Animation.INFINITE; InputMethodManager.SHOW_FORCED. These have the same values as the numbers they replace, so the compiled behavior does not move. That needs an import for android.view.animation.Animation; MotionEvent and InputMethodManager are already imported. Once the names are in the code, the comments that only translate numbers into names become redundant, so I drop the one on the touch branches and the one on the keyboard flag. The animation comment still says something useful about the effect (slide from zero to one full width of itself, repeat forever, restart), so I keep that part and drop only the number decoding. I considered private local constants instead, but those would just rename framework values and add another place to keep in sync.

Two casts serve no purpose. handler.removeCallbacksAndMessages((Object)null) passes a null that is already typed by the single Object parameter; plain null reads better. I should still check that the handler's class adds no overload of that method with another reference parameter, since that would make a bare null ambiguous. In isTouchOutside the (float) cast on top minus DisplayUtils.dpToPx(10.0F, this) is not needed either: getY() returns a float, so the right-hand side is widened for the comparison anyway, and if dpToPx already returns a float the cast did nothing. In both cases the comparison result is unchanged.

I keep getAction() and do not switch to getActionMasked(). For a single pointer they agree, but with multiple pointers they differ, and changing that would change which events take each branch. This pass is meant to change no behavior, so any other issue the surrounding comments point out, in onDestroy or in how coordinates are compared, is separate work and stays out of this edit. I also leave the ternary that returns false : true as it is, apart from the cast.

Nothing outside this class depends on these literals, so no other file needs to change. Getting a constant wrong is the main risk: mixing up ACTION_MOVE and ACTION_UP, or using Animation.REVERSE instead of RESTART, would compile and quietly change behavior. I check each replacement against the numbers it takes the place of.

A test should pin the behavior, not the spelling. Touch events with down, move and up actions should still take their matching branches, including consuming touches outside the input area while the keyboard is shown. The loading animation should repeat infinitely in restart mode over 800 ms, sliding from zero to one width relative to itself. The keyboard request should still use the forced flag. An outside-touch check near the top edge, within the 10 dp margin, should give the same answer as before.